The short-video home screen still reaches the draft database through the old `DraftDB.getInstance(...).draftDao` entry point and reads the newest draft with the old `latestDraft` property. The draft database API has been reworked, so this screen needs to follow it. Otherwise it will not build, and the draft indicator depends on it.

Right now `ShortVideoHomeViewModel` gets its DAO with `DraftDB.getInstance(context).draftDao`. On the IO scheduler it reads `draftDb.latestDraft` whenever `refreshDraftSubject` fires. It then works out whether a draft exists and whether it is prepared, meaning the draft is non-null and its `status == 0`. `DraftDB` is moving to `getDatabase(context)` with an explicit `getDraftDao()`. `MyViewModel` already switches to that same call, so both view models should get their DAO the same way. The latest-draft accessor appears to become a method, `getLatestDraft()`, probably because the DAO is now written so that the property-style access no longer resolves.

I'm only changing how the DAO and the latest draft are obtained. The null check and the `status == 0` check stay exactly as they are, and so does the query running on `Schedulers.io()`. I should still check that `getLatestDraft()` returns null when there are no drafts, since `hasDraft` relies on that. I also need to search for any other callers of `getInstance` or `latestDraft`. A test should pin three cases: no draft gives false/false, a draft with status 0 gives true/true, and any other status gives true/false.